The Bluetooth print path in the JingPu printer class is hard to follow. In printOnConnected, the bitmap's byte width, the number of rows still to send, the rows in the current chunk, the chunk payload size and the raster command header are held in variables with opaque names like xC, yC, bSize, iSize and im. The wanted outcome is a rename so each name says what the value is. Printing must behave exactly as it does now. The AB341 printer's matching routine should get the same names, so the two drivers read alike.

Today printOnConnected takes the bitmap's alpha, reads getRowBytes into xC and getHeight into yC, and copies the pixels into a buffer sized xC * yC. It then loops, cutting chunks of at most 600 rows. Each chunk gets a GS v 0 header that carries xC / 8 as the width byte and the chunk height as low and high bytes. Then eight pixels are packed into each payload byte. After each chunk, yC is reduced by 600, and the loop sleeps 500 ms if rows remain. yC starts as the height but is then used as a countdown, which the name hides. bSize and iSize give no hint that one counts rows and the other counts bytes.

I am choosing names that match each role. xC becomes rowBytes, yC becomes rowsLeft, bSize becomes chunkRows, iSize becomes chunkBytes, and im becomes rasterHeader. I am renaming only. I am not pulling the shared chunking into a helper, even though AB341Printer repeats it with a 4095-row limit, because that would change structure across two drivers at once. Instead I apply the same names in AB341Printer so the parallel is easy to see.

The arithmetic, the 600-row cap, the byte order in the header, the sleeps and the loop conditions must all stay exactly as they are. That includes keeping the buffer allocation as rowBytes times rowsLeft, computed before rowsLeft starts counting down. A check should confirm that for bitmaps of under 600, exactly 600 and over 600 rows, the bytes written to the socket are identical before and after the rename.